The membership tests run against their own invented people: a default "张会员" with mobile 13800000000, a "李会员", and hospitals named "第一人民医院" and "第二人民医院". None of these match the doctor accounts the rest of the app's tests sign in with. Member flows therefore can't be driven as a real seeded doctor from app start, and the same person goes by different names in different suites. The tests should run against one shared set of seeded doctors (王医生, 李医生, 新乡市中心医院), so that a member is the same person as the doctor account everywhere.

In this test class, the apply-form test currently opens the form as the default signed-in user. It expects the name "张会员" to be prefilled. It then waits for `medical_branch_apply_record` to grow to 5 rows and reads the new one at index 4, checking name, gender and the mobile 13800000000. A separate test, `aSeededAccountsFormShowsItsNameAndMobile`, signs in as doctor-1 and checks "王医生" with 13800000001. That split only exists because the default member and the seeded doctors are different people. Once the member seed is the doctor seed, the default user is probably 王医生, as the member card test now expects. At that point the separate test no longer adds anything.

I'm moving the main apply test onto doctor-2 (李医生, 13800000002) and asserting both the prefilled name and mobile at the start. This covers what the removed test did and exercises a non-default account end to end. The test checks what reaches the server and what the state page shows afterwards ("李医生 13800000002", still "申请中"). Using doctor-2 also keeps the existing comment meaningful: the state page must show the newest pending application for the applicant, not an earlier approved one. Which seeded account holds an approved record is something I still need to confirm against the shared seed.

The shared seed carries one fewer apply record than the old membership fixture. So every count assertion in this class moves down by one: 4 becomes 3, 5 becomes 4, and index 4 becomes index 3. That applies to the gender-choice test and to the missing-name validation test as well. The validation test is an important edge case. It must prove that a blocked submit (toast "请输入姓名") leaves the record count at exactly the seeded 3, not merely "unchanged by something".

Other suites need the same realignment. The member card should show 王医生 by default and 李医生 for doctor-2. The archive list and search should find 李医生 at 新乡市中心医院. The unit list should show that hospital. The payment test should expect its order at index 3. The committee screens move to being opened from app start as doctor-1. The tests here should pin down the prefilled fields, the exact payload (name, gender, mobile), the record count before and after submitting, and the applicant shown on the state page.